Sharing a pin or an article should produce a plain-text share, so the chooser offers apps that handle text. On the pins screen, when loading a later set of pins fails, the screen can be left in a bad state. The list should stay as it was, the footer spinner should disappear, and scrolling to the end again should load that set.

The share checks in PinsTest and ArticleTest already confirm the chooser, the wrapped send intent and its EXTRA_TEXT (title or text, then the URL). They never check the intent's type. An untyped send intent probably narrows or confuses the chooser, so both tests should assert "text/plain". The production share code probably needs to set that type, which I still have to confirm. For paging, the pins screen loads later sets from "/actions/my" when the list is scrolled to the end. With 22 pins, the first set holds 20. My worry is the error path. A 500 on the later request may leave footer_pb spinning, may clear the list, or may leave the "already loading" guard set, so the end-of-list trigger never fires again.

I want one test that pins down all three. It signs in, adds 22 pins, and makes the next "/actions/my" call fail with a 500 before scrolling to the end. Then it checks that the list still holds 20 keys and footer_pb is GONE. It scrolls back half a screen and returns to the end, so the trigger gets a fresh chance to fire, and then expects 22 keys. I prefer retry on scroll over an automatic retry, because an automatic one could loop against a failing server.